The Runnable classes that forward lifecycle and callback events from PlatformHandler to the login and pay handlers store their captured state in fields named this$0 and val$requestCode, val$permissions, val$grantResults, and so on. These names are hard to read and unclear, and they make the forwarding logic awkward to follow and maintain. The fields should have plain descriptive names, with no change in behavior, and this should hold across all of these Runnable classes.

OnRequestPermissionsResultRunnable keeps a PlatformHandler in this$0 and the request code, permissions and grant results in val$-prefixed fields. Its run method forwards onRequestPermissionsResult to mLoginTmp when that is non-null. It then forwards to mPayTmp when getPayFunc("onRequestPermissionsResult") is true and checkTemp(mPayTmp) passes. Most lines of run are cluttered with this$0 and val$. Unlike its sibling runnables, it has no mLoginTemp or mPayTemp fallback. I am not adding one, because this work is renaming only. I plan to rename the fields to handler, requestCode, permissions and grantResults, which match the constructor parameters that already exist. Then the assignments read as this.x = x.

I could also make the fields private or turn the classes back into lambdas. I am keeping them public final instead, because other code may probably read these fields, and that still needs a look. The same rename applies to ModuleCallbackRunnable, OnActivityResultRunnable, OnRestartRunnable, OnDestroyRunnable, OnStopRunnable and any other runnable that follows this pattern, so the naming stays consistent. I also need to search the project for remaining references to this$0 or val$ fields, because they would no longer compile. A test should check that run still calls mLoginTmp and mPayTmp with the same request code, permissions and grant results under the same conditions as before.